The share-result callback in WebShareBridge is hard to read. Its parameter has the meaningless name `arg1`, and its SDK check compares against a bare 19. Make the method clearly express that it forwards a share result code to the page's JavaScript. The behaviour should stay exactly as it is.

Right now notifyShareResult takes an int named arg1. It logs it along with platform under the "WebRequest" tag. Then it calls the page's onShareResult. On SDK 19 and above it uses webView.evaluateJavascript with a JsResultCallback. Below that it falls back to loadUrl with a javascript: URL. The name arg1 says nothing about what the int is, and the literal 19 makes readers recall which release that is. The value is the share outcome, so I'll rename it to resultCode everywhere it appears: the signature, the log message, and both script strings. I'll also replace 19 with Build.VERSION_CODES.KITKAT, which is the same constant, so the >= boundary doesn't move.

This is purely a readability cleanup. The string passed to onShareResult stays exactly the same, including the single quoted 'platform,code' argument, so the page-side contract doesn't change. Callers pass the value by position, so the rename needs no other edits. A test only needs to confirm that the generated script text and the branch chosen for API 19 are unchanged.